When the server answers a surgery request with a failure (for example an HTTP 500 with no body), the surgery screens misbehave instead of telling the nurse anything useful. This happens on the unfinished-surgery list, on the customer picker used to start a booking, and on submitting a new surgery booking. Each of these should show a short "服务器错误" toast and leave the screen usable, so the user knows the server failed rather than seeing a crash or a silent, stuck screen. The behaviour should be covered by a test.

In SurgeryListActivity, SurgeryCustomerActivity and SurgeryAddActivity, each Retrofit `onResponse` reads `response.body()` straight into a String and carries on. It parses it as JSON, logs it with `LogUtil.e`, hands it to `getData`, and so on. On a failed reply Retrofit still calls `onResponse`, but `body()` is null. The code then probably throws or does nothing visible. In at least the customer screen the progress dialog is dismissed only later in the success path, so it could stay up.

The smallest fix is a null-body guard at the top of each `onResponse`. The guard dismisses the dialog, shows "服务器错误" through `DisplayUtil.showShortToast` with the activity's application context, and returns. I'm guarding on a null body rather than `isSuccessful()` because null is exactly what breaks the parsing. Any reply with a non-null body would still go through the existing JSON handling, which I leave as it is. SurgeryListActivity needs the `DisplayUtil` import; the other two may already import it, which I still need to check. Calling `dialogDissmiss()` before returning matters so the spinner doesn't hang. `onFailure` is a separate path and is not touched here.

The test in SurgeryTest signs in and makes the fake server fail `UsersDoctor/unfinishOperationList`, `Users/usersList` and `UsersDoctor/operation`. It then drives each screen and waits for the toast, with `ShadowToast.reset()` between steps so one screen's toast can't satisfy the next check. The add screen needs a CustomerBean extra. Its type and time must be filled in before `btAdd` so the request is actually sent. Otherwise local validation would stop it and the test wouldn't reach the server path.